The two JournalDBTest cases that exercise Belegzeilen open it the same way: they open the journal, tap its first record, pick up the Belegzeilen screen, and wait for its four lines. That sequence is copied into both tests. If the way a user reaches a document's lines changes, or the expected line count changes, every copy needs the same edit. The tests should share a single description of "the user opens the first document's lines" and keep only what is specific to each test.

Today belegzeilenShowsTheLinesAndALineAddedOnTheTextTab and aLineEditedAndALineDeletedInBelegzeilenAreOnTheServer each call open(), then performItemClick on the journal list at position 0, then startNext(Belegzeilen.class), then waitFor until the listViewBelegzeilen items number 4. Only after that do they go their separate ways. I want that shared opening in one private static helper in the test class that returns the ready Belegzeilen activity. The name should read as a user step, so I am going with something like openFirstDocumentsLines.

The tests still need two things after the helper returns. The first is lastStarted, which they keep as linesScreen. The helper's startNext for Belegzeilen is its last start, so reading lastStarted right afterwards still yields the lines screen. The second is the ListView. The tests can look it up again from the returned activity. I considered having the helper return the ListView or some holder object, but the tests act on the activity directly, through findViewById(R.id.fab) and onContextItemSelected. Returning the activity keeps the call sites simplest.

The wait moves inside the helper, so a caller never gets a screen whose lines are not loaded yet. That also means each test loses its own waitFor line. The test assertions themselves stay exactly as they are. This is purely a refactor of test setup, so success means both tests keep passing without any change in what they check. The row inflation that JournalFileAdapter and TimeTrackingAdapter once duplicated is already folded into one shared journalRow method.